In the pantry handshake success handler, the local that holds the rule payload is called `mockup`, as if it were test data. It actually carries the live server response or the bundled default rule. It should be named for what it holds, so readers are not misled about production behaviour.

Today `handlerSuccessed` copies the raw response into a local named `mockup`. When `Debugger.isOnline()` is false, it replaces that value with `ConstancePantryHandShake.getDefaultRule()`, swallowing any `IOException`. It then builds a `PantryHandShakeResponse` from the value and passes it to `_callback.callbackServiceSuccessed`. The name suggests fake data, but in the online path it is the real rule JSON. I'm renaming it to `ruleJson` and changing nothing else. The offline fallback, the empty catch and the `JSONException` handling all stay as they are.

This fits a wider naming cleanup. `isExcessTokenExisted` becomes `isAccessTokenExisted`, and other unclear locals such as `_500`, `Rative` and `jsonArray_ich` get descriptive names. In this method the only things to check are that every use of the variable is renamed and that it still compiles. No behavioural test is needed. Existing handshake tests, if any exist, should keep passing for both the online and offline paths.